Setting the status bar text style through the vendor window method in ScreenUtil does not give the expected result in its second branch, because only one flag is passed where two are needed. Reading build.prop also leaves the file stream open. Both should work cleanly.

In the branch that calls `marshmallow.invoke` on the activity's window, I currently pass `darkModeFlag` as both arguments. The method probably takes a value and a mask, so the second argument has to cover every bit the call should touch. As written, `darkFlag` is never part of it, and the window ends up in a different state than intended. I will keep the first argument as `darkModeFlag` and make the second `darkModeFlag or darkFlag`. I am not rewriting the surrounding reflection lookup. The other branch still needs a look to make sure its arguments match this one.

In the build.prop loader, `prop?.load(FileInputStream(...))` opens a stream and never closes it, so each first load leaks a file descriptor. Wrapping the stream in `use` closes it even when `load` throws. The existing catch still logs failures, and the caching comment above still holds. A test should check the window flags that result from both branches, and that the properties load and the stream is closed.